The property history calls in PropertyApi (location history, chart list, statistics and data list) still configure their GET requests through the old way of attaching query parameters on RequestOptions. The rest of the device services are moving to the reworked networking layer. These calls need to send their filters as query-string parameters in the same way, so that they keep compiling and behave consistently.

Each of the four PropertyApi methods builds a params map and passes it to QuecHttp.enqueueString with HttpMethod.GET and a null body. It sets the map through `RequestOptions().apply { this.params = params }`. The sibling services in this migration, DeviceShareService, DeviceAssociationService and DeviceGroupService, now assign query-string data through `queryParams` on RequestOptions. The old `query(...)` and `setQuery(...)` calls are going away, so the `params` property here is probably obsolete in the reworked RequestOptions too. Even if it is kept, its meaning next to `queryParams` and `body` is ambiguous. For GET requests with no body, the intent is clearly query-string parameters, so I assign `queryParams = params` directly.

In DeviceAssociationService one of the two maps has to be converted with `mapValues { it.value.toString() }`. I should confirm that each params map here is already typed so it can be assigned to `queryParams` without conversion. Nothing else in these methods changes: same URLs, same GET method, same null body and same result handlers. A test should check that each of the four requests puts its filters, such as time range and property codes, into the URL query string and sends no request body.